The bonded-device lists for the two Bluetooth profiles are crossed. The hands-free (HFP) list is built from devices that pass the A2DP check, and the A2DP list is built from devices that pass the headset check. A headphone that supports only one profile therefore shows up under the wrong profile, or is missing. Each list should hold only devices that support its profile.

Right now `updateHfpDevices` walks `bondedDevices` and keeps a device if `BluetoothDeviceUtils.isA2dpDevice(device)` is true and its priority is not `getPriorityOff()`. It then stores a `DeviceEntry` tagged `BluetoothProfile.HEADSET` with the HEADSET timestamp. `updateA2dpDevices` does the mirror image: it filters with `isHeadsetDevice` but tags entries `BluetoothProfile.A2DP`. The Javadoc even records that the checks are swapped relative to the names. The fix is to swap the two predicates back, so HFP uses `isHeadsetDevice` and A2DP uses `isA2dpDevice`. I'm not renaming the methods or switching the profile tags. The profile constants, the timestamp keys and presumably the callers already agree with the method names; only the filter is wrong. I'll also rewrite the comment so it describes what each list holds rather than the bug.

Devices that support both profiles appear in both lists either way, so nothing changes for them. Single-profile devices will move to the correct list, and the priority-off exclusion stays as it is. Tests should build bonded devices that are headset-only, A2DP-only and both. They should check which list each one lands in, and that a device with priority off is left out of both. It is probably worth checking whether other code relied on the crossed behaviour.